The order job tests walk the same long path twice. One test picks a participant's portrait in an order, crops it and checks that it is shown and saved. A second test repeats that whole path from the order detail to the crop screen only to check one thing: if storage is refused while confirming the crop, no progress dialog hangs, and confirming again once storage is allowed still crops. The duplicated journey makes the suite slower and harder to maintain. The refusal case should stay covered, but without its own copy of the setup.

Today the refusal scenario is its own test. It opens the order detail for "SP202612120014", taps the participants entry, goes through ChooseStudentActivity to OrderAddStudentActivity, grants camera and storage, photographs in the picker and opens ImageCropActivity. Only then does it do its real work. It revokes storage, taps the TitleBar's rightTv, waits for the permission request fragment and a started-activity-for-result, and answers that request with denials. It then checks that no CustomProgressDialog is shown, dismisses the AlertDialog through its negative button, grants storage again, taps confirm once more, and waits for the portrait controller on iv_add_member_portrait. The test just above it reaches the same crop screen, probably by the same route. It taps confirm straight away and then waits for that same portrait before going on to check the drawn portrait and the saved edit.

The two tests share both their beginning and the first step of their ending, so the refusal test is mostly duplication. The only part unique to it is the stretch between opening the crop screen and tapping confirm for the last time.

In the other test file I am pulling a repeated web-order setup into a private helper. That pattern would also work here: a helper that returns the crop activity, called by both tests. But the overlap here goes past the setup. Both tests end by waiting for the portrait to be shown, and the longer test simply continues from that point. Folding the refusal-then-allow stretch into the longer test, right where it taps confirm, gives one journey that covers both behaviours. It drops a whole extra launch of the flow and needs no helper. The cost is that a failure in the refusal step also stops the checks on the saved portrait. I accept that, because the later checks depend on a successful crop anyway.

Folding in needs care. I keep the confirm TextView in a local so both taps hit the same view. The requestCode comes from getNextStartedActivityForResult, which consumes that started intent, so it should not disturb anything the rest of the test inspects; that still deserves a quick look. The denial must come after the crop activity is open, because the grants made earlier are what let the camera and picker steps run. Storage must be granted again before the second tap, or the crop would ask again. Dismissing the AlertDialog through BUTTON_NEGATIVE matters too: if it stayed up it could catch the later taps or confuse the later dialog lookups.

The separate refusal test then goes away entirely, and the longer test needs no other changes. Its wait for the portrait and the checks after it, on the drawn portrait, the edit saving and the shown URI in the "李小明" row, now run after a refused-then-allowed confirmation instead of a plain one.

The merged test should pin down four things. Confirming without storage raises the request under the "com.braberel.uamautil.permission.request" fragment tag. A refusal leaves no CustomProgressDialog showing. The explanatory AlertDialog can be dismissed. A later confirm, once storage is allowed, still produces the cropped portrait, and that portrait is the one drawn and saved afterwards. That last point is stronger than the old refusal test, which stopped once the controller was set.